Each promo banner card implements a different banner interface. FemFlowBannerView, LuonBannerView and LactofloreneBannerView use Banner2. FreedomBannerView uses PromoBanner. PsyPsyBannerView uses BannerView, with its own close-event type. The method names differ too: setBannerActions vs setBannerCallbacks vs setAction, and attachMvpDelegate vs attachToParent. Code that hosts banners cannot treat them the same way, and each new banner copies whichever variant it starts from. All banner views should share one contract, with the same method names and the same close-reason type. Hosts can then set up and attach any banner the same way.

FemFlowBannerView implements FemFlowView and Banner2 from o8. It overrides setBannerActions with a (BannerCloseReason) -> Unit close callback and attachMvpDelegate(parentDelegate). attachMvpDelegate stores the parent and then starts the MvpDelegate. onAttachedToWindow starts it only when parentDelegate is non-null. PromoInfo comes from vg. The sibling banners do the same job under other names. Luon and Lactoflorene use setBannerCallbacks. PsyPsy uses setAction with BannerCloseEvent, plus attachToParent. Freedom implements PromoBanner. There is no single abstraction for a host to program against.

I'll move every banner onto one interface, PromoBannerView in the banner package. Its close callback takes BannerType. It uses setBannerActions, the name FemFlow and Freedom already use, and attachParentDelegate, which says more plainly what is passed in than attachMvpDelegate or attachToParent. For FemFlow this means new imports (banner.*, promo.PromoInfo), a new supertype, the close-callback type in setBannerActions, and renaming attachMvpDelegate. The onAttachedToWindow comment names that method, so it needs the new name. The behaviour stays the same: the parent is still set before getMvpDelegate creates the child, and the close callback is still ignored, with only `action` stored. BeppyBannerView also gets its view interface from beppybanner.BeppyView.

Other files need to change together. That includes the interface itself, which replaces Banner2, PromoBanner and the old BannerView. It also includes wherever the close-reason enum is defined, and every caller that invokes setBannerCallbacks, setAction, attachMvpDelegate or attachToParent, probably the banner list adapter or host fragment. A test should check two things for any PromoBannerView. First, attachParentDelegate creates the child delegate under the given parent. Second, a later onAttachedToWindow rebinds without re-parenting, and without a parent it does not start the presenter. It should also check that the action passed to setBannerActions fires on click.